The login screen's saved-account history breaks when one account name is part of another. For example, entering "abc" when "abcd" is stored is never saved. Reordering can also leave a mangled entry behind. When the account field gains focus, its related UI state should update and the cursor should sit at the end of the text.

The history is one comma-joined preference string under "user_account". Today the match is a plain substring test, `str.contains(account)`, and `indexOf(account) == 0` is read as "already first". So a new account that is a prefix of the first stored one returns early and is never recorded. The removal step, `replace("," + account, "")`, can also cut the front off a longer entry, such as turning "x,abcd" into "xd". I wrap both the stored string and the account in commas so only whole entries match. "Already first" becomes an exact match or a `startsWith(account + ",")`. Removal replaces ",account," with ",", and I drop the trailing comma before putting the account at the front. A test should cover a prefix name, a name that appears as a suffix, a middle entry, and a last entry, and check that the order is preserved.

In the focus listener I call `setIsShowAccount(hasFocus)` and place the selection at `account.get().length()`. That call assumes `account.get()` is never null, which still needs a look.